MidtransWebActivity no longer compiles against the current payment and logging APIs. The payment intent parameter it reads has renamed its fields, PaymentWebViewClient takes differently named arguments, the old in-house error logger is gone, and the toast helper lives in another package. The Midtrans web checkout should work again as before. It loads the redirect page in the WebView, watches for the callback path, and sends GoPay to the external app through a deep link. If the app is missing, the failure is recorded and the user is told.

Today the activity builds a PaymentWebViewClient from intentParam.paymentMethod and the path of intentParam.callbackUrl. It loads intentParam.redirectUrl into the WebView, or for GOPAY passes it to openDeepLink. When the deep-link intent throws, it logs the throwable through logging.ErrorLogger. The parameter now exposes paymentMethodType, successUrl and url instead. The client's constructor now takes paymentMethodType and callbackUrl, and paymentMethodType looks non-nullable. ErrorLogger has been replaced elsewhere by Crashlytics, and showToast now comes from the extensions package.

I'm following the approach the other screens take. I import FirebaseCrashlytics under the alias ErrorLogger, as the settings screen does, so the call sites keep their name. The only real change is log(throwable) becoming recordException(throwable), because Crashlytics' log takes a String. Since the client no longer accepts null, a missing param falls back to PaymentMethodType.UNKNOWN; I assume that enum has that member and still need to check. The path for the client now comes from successUrl. I should confirm that successUrl is the URL the client expects to match as the finish point, and that it isn't a different redirect.

Edge cases stay the same. A null param or an empty url loads nothing, and GOPAY is still compared against the nullable type. One thing worries me: URI.create(intentParam?.successUrl) still gets a null when the param is missing, which probably throws. I keep the behaviour as it is for now. A test should check that GOPAY opens the deep link rather than the WebView, that other methods load url, and that a failed deep link records the exception and shows the toast.